PrudsysResponse and its sibling classes in app.graphql call helpers such as HashCodes.combine and StringJoiner.join by their full package names inline. That makes hashCode and toString long and hard to read. They should use normal imports and simple names, with behaviour left unchanged.

In PrudsysResponse, hashCode adds recommendations.hashCode() to app.hashing.HashCodes.combine(title.hashCode() * 31, 31, type). toString finishes with app.consent2.StringJoiner.join(")", sb, recommendations). Both helper calls are written with their full package paths. Nothing in the logic is wrong. The long qualified names just bury the arithmetic, and the same pattern probably repeats across the other value classes in app.graphql, such as StylePreviewItem, ReviewTag, Hint and the search filter values. Some of those also use CompositionKeyHelper and text.ToStringHelper inline.

I'll add import statements for app.consent2.StringJoiner and app.hashing.HashCodes and switch the calls to simple names. Argument order and operands stay exactly as they are, so hash values and string output cannot shift. I need to check that no class in app.graphql declares its own StringJoiner, HashCodes, CompositionKeyHelper or ToStringHelper, which would shadow or clash with an import. java.util.StringJoiner is only a risk if someone imports it or java.util.*; PrudsysResponse imports only java.util.ArrayList. A test should pin down that hashCode and toString give identical results for equal instances, before and after.